The app's language-preference helper, AppUtils, lives under Glide's com.bumptech.glide package even though it has nothing to do with image loading. Callers reach it by that misleading fully qualified path. It should sit in the app's own util package, and every caller should refer to it from there.

Right now the crop screen's swapLanguages action calls com.bumptech.glide.AppUtils.saveLanguagePreferences() through its fully qualified name. Two other screens do the same for registerPrefsListener, getSourceLanguage, getTargetLanguage and prefs. AppUtils holds the translator's source and target language prefs. Keeping it in Glide's namespace is confusing and risks clashing with the library. I'm moving it to util.AppUtils, then importing it and using the short name everywhere. I'm not leaving a forwarding alias in the old package, because a shim would keep the wrong name alive.

Every reference has to change together, or the build breaks. That covers explicit imports, inline qualified calls, and the LanguagePrefs typealias. Files that stay in com.bumptech.glide, such as PreferenceChanges, likely used AppUtils without an import because it shared their package, so they now need one. There is no behaviour change to test. A clean compile, with no remaining com.bumptech.glide.AppUtils references anywhere, is the real check.